The address-list edit listener still uses placeholder-style names such as paramAddressListAdapter, paramInt and localIntent, which say nothing about what the values are. The code around the address screens should read clearly, so these names should describe their roles: the list adapter, the row position and the intent being built. Behaviour must stay exactly the same.

AddressEditListener holds the adapter and the row position. When clicked, it shows the progress dialog and builds an Intent to BaseActivity that carries the selected ReceiverInfo and an ActionItem with actionType 200004. It then calls startActivityForResult with request code 60234 and dismisses the dialog. The only problem is readability. The constructor arguments are named paramAddressListAdapter and paramInt, and the intent is localIntent. None of these names says what the value is for, and the actionItem variable already sitting next to them uses a descriptive style. I'll rename them to listAdapter, pos and intent. The fields adapter and position keep their names, so the constructor still reads naturally.

This is a pure rename. The extras keys, the action type, the request code and the order of the calls stay untouched. I'm doing the same renaming in the sibling AddressSelectListener, in AddressListAdapter, in CityListLoader and in PicPickClickListener so the naming style is consistent across them. A test should check that the click still launches BaseActivity with the same ReceiverInfo and an ActionItem of type 200004 under request code 60234, and that the progress dialog is shown and then dismissed.